When the floating-window option is chosen in PrepareStep1ClickListener and the video list holds exactly one entry, the click crashes. It should quietly start nothing in that case. The floating video service should start only when the entry it plays from actually exists.

In the default branch, the floating-window path checks that activity.videoList is non-null and not empty. It then reads the URL from videoList.get(1), the second entry. A list with one element passes the isEmpty check, so get(1) goes out of bounds and the click throws instead of doing nothing. The guard does not match the index being read. The nearby comment already admits the URL comes from index 1, yet it claims nothing starts only for null or empty lists.

I'll tighten the guard to size() > 1 so it matches the index actually used. I'll also update the comment so it says fewer than two entries means no service start. I'm not changing which index is read. Whether index 1 is the right source is a separate question, and it probably depends on how videoList is filled elsewhere, which still needs a look. A test should cover null, empty, one-entry and two-entry lists. It should confirm that no service starts and nothing throws for the first three, and that FloatingWindowService receives the URL from the second entry.